ProtoDefaultInstance is a protobuf-lite message, but it extends a custom LiteMessageBase, implements a separate LiteMessageMarker, and uses custom schema-info and parser types. Other protobuf-lite tooling and runtime code recognise messages by the standard GeneratedMessageLite hierarchy and its usual helpers, so this class should be expressed in those standard terms.

Right now the class extends LiteMessageBase and implements LiteMessageMarker. Its static block registers the default instance through LiteMessageBase.registerDefaultInstance. Its dispatch method takes a LiteMessageBase argument and switches on i - 1. Case 2 returns a RawSchemaInfo built from DEFAULT_INSTANCE and the info string, and case 4 returns an InstanceParser. These names appear to mirror the protobuf-lite runtime's GeneratedMessageLite, RawMessageInfo and DefaultParser. Anything that expects the real names, such as type checks, registration or parser lookup, will not recognise this class.

I'll switch the superclass to GeneratedMessageLite and drop the marker interface, since it probably only existed to tag the custom base. Registration and the dispatch parameter type move to GeneratedMessageLite, and cases 2 and 4 build RawMessageInfo and DefaultParser. I'll keep the switch structure, the info string and the other return values (byte 1, null, a new instance, DEFAULT_INSTANCE) exactly as they are. Other files probably still refer to LiteMessageBase or LiteMessageMarker and need the same rename, which I still have to check. A test should confirm that the default instance is registered under the new base, and that dispatch returns a RawMessageInfo for case 2 and a DefaultParser for case 4.